CameraControllerImpl still imports CameraStatus, SceneData, ImageStream, CompositeDisposable, Provider and Releasable from their old packages, and it writes the zoom ratio through the old setter name. Other files now use the new packages and the new `update` method. This file needs to move to the same locations and method so it compiles and stays consistent with its callers.

Right now CameraControllerImpl pulls CameraStatus and SceneData from app.camera.metadata, ImageStream from app.camera.image, and CompositeDisposable, Provider and Releasable from app.camera.observable. The types it shares with CameraControl now live elsewhere: scene, range, async, app.util and common. The CameraControl interface and its neighbours already import from those packages. If I leave the old imports, the signatures won't line up with the interface, and the build probably breaks. LiveData and ObserverWrapper stay in app.camera.observable, so I leave those two imports alone.

setZoom writes to zoomRatioLiveData with setValue. Elsewhere the same kind of write is now spelled update, as in currentScene and the lifetime setting. I'll switch it to update and keep the behaviour: the value still goes through unclamped, as the comment says. I should check that zoomRatioLiveData's type really offers update. A test should confirm that setZoom pushes the exact ratio, without clamping, to observers of the zoom value.